The comment list fragment, like several other list fragments, sets up its pull-to-refresh header and ends the refresh through one-letter SmartRefreshLayout calls such as a(...) and b(). These calls are unreadable and hard to check. Switch to the library's documented methods, with no visible change for users.

Today the fragment builds a ClassicsHeader and chains .a(new DynamicTimeFormat("更新于 %s")). It then calls header.a(...) with the black_666666 color, and in showLoadingComplete it calls refreshLayout.b(). In the ClassicsHeader and SmartRefreshLayout API these correspond to setTimeFormat, setAccentColor and finishRefresh. I map each call to its named method and keep the arguments exactly as they are. That way the time label, the accent color and the moment the refresh ends all stay the same. setRefreshHeader and setOnRefreshListener in this file already use real names, so only three calls need to change. A blanket rename would be riskier, because a() means different things depending on the receiver.

The same pattern shows up in the other refresh-based fragments: CommonRegistrationFragment, CouponsRecommendFragment, ActivityApplyFragment, PointRegistFragment, NewProductTryFragment and SeckillClassifyFragment. Some of them also import the listener types from the short packages a and b, or implement a(j). Those imports should move to api.RefreshLayout and listener.OnRefreshListener, and the callback to onRefresh. Compiling is the main check. Beyond that, a test should confirm that pulling down shows the "更新于" time label and that the spinner stops once loading completes.